The account cancellation step screen uses unclear, single-letter calls when it handles window insets, and its toast calls don't match the toast helper the other account cancellation screens are moving to. The inset handler should plainly read the system-bar insets and hand the insets on to the view's default handling, so the scroll content stays above the navigation bar. The screen should also show its messages (code sent, missing or too-short reason, missing SMS or image code) the same way the sibling screens do. It should look and behave the same, but be readable and consistent.

Today applyWindowInsets calls insets.f(WindowInsetsCompat.Type.i()) and ViewCompat.g1(v, insets). It is unclear what those names refer to. From how the result is used, taking sys.bottom as the bottom padding of binding.nsvContent, the intent is probably to keep the content clear of the navigation bar. The named androidx calls say that directly: getInsets with Type.systemBars(), then ViewCompat.onApplyWindowInsets. I'm making the same change in AccountCancellationActivity, so both screens stay aligned. systemBars also covers the status bar, but only the bottom value is read, and left, top and right padding are set to 0, so the top inset has no effect here.

The toasts go through ToastCompat.showShort. The sibling cancellation activities are switching to showShort2, so I'm switching every call site in this screen to match. That covers the code-fetch success message, the empty-reason and under-10-characters checks in the other-reason branch, the null smsCode check, and the null imageCode check. The message text stays exactly as it is, and so does every early return. I still need to confirm that showShort2 takes a plain string the same way showShort does.

Tests should pin down these points. The nsvContent bottom padding equals the bottom system-bar inset. The insets are still passed on to the view. Each validation path shows its existing text and stops before the submit call: empty reason, a reason shorter than 10 characters, a missing SMS code, a missing image code. A successful code request shows the success message only when the Boolean is true, and shows nothing when it is false or null.